The Robolectric tests each carry their own copies of the same sync steps: opening the Sync screen and waiting for it to settle, pressing Sync and grabbing the result dialog, and reading a dialog's title or message. ChecklistTasksTest also waits for the sync outcome in its own inline way. Make these steps one shared helper set that every test uses, so all tests drive sync the same way and one fix covers them all.

SyncJobsTest has instance methods openSync and pressSync, plus static title and message. openSync resets ShadowAlertDialog, builds SyncActivity with setup(), and waits until the sync button is enabled or a dialog shows up. pressSync resets the dialogs, clicks the button and waits for a dialog. ChecklistTasksTest has its own sync() that waits only for the button to be enabled, clicks, then polls until the latest dialog's title equals jobsSyncSuccessCaption. If sync fails, that loop never sees a match and only ends at the timeout. The shared Screens class already has dialogMessage and waitFor and is statically imported by both tests, so these four helpers belong there as static methods. That needs an import of Robolectric in Screens.

Once they live in Screens, ChecklistTasksTest's sync() becomes openSync() followed by an assertEquals on title(pressSync(sync)). A failed sync then reports the wrong title straight away instead of spinning until waitFor times out. openSync can also return while a dialog is showing and the button is still disabled. In that case the click in pressSync probably does nothing, so the wait ends in a timeout either way. In the same cleanup, SyncJobsTest uses dialogMessage and LocalTables.rows, and the pending-jobs lookup moves into LocalTables. The tests should show the success caption after sync and an empty pending list afterwards.